When a long-text chat notification has a title only in its expanded form and none in its collapsed form, its row on the home screen shows an empty title line above the message. The row should show no title line then.

In NotificationItem2, the flag hasTitle for a promoted item depends on whether bigTitle is non-empty, while a non-promoted item checks item.label. The row, though, probably shows the collapsed title in the title view. So a BigTextStyle notification with a null content title and a big title of "Ann" gets hasTitle true and leaves a blank line. The fix is to base hasTitle on contentTitle, the text the row actually shows, and not on bigTitle, which only the expanded form uses. The non-promoted branch and the hasShortText title-size logic stay as they are. I still need to check how hasTitle drives the visibility of row_title further down.

I'll add a test that posts a long text from Ann with no content title and a big title, as notification 8 on the "chat" channel. It then finds the row and checks two things: that the body "Are you coming?" still shows, and that row_title is GONE.